Homes can now carry an "under construction" avatar, but the home selection sheet has no drawable for it. The sheet needs to show the under-construction house icon for those homes instead of failing to build or resolve a resource. While touching this file, its two previews also need to compile and render again. They should use the theme's current dark-mode parameter and have their own sample list of homes: a current home plus a couple of others with different avatars and subscription states. That way designers and developers can check the sheet at a glance.

`HomeBasicViewData.getAvatarDrawableResource()` maps each `Avatar` to a small drawable through a `when`. `Avatar.EMPTY` deliberately reuses the one-floor house so a home without a chosen avatar still shows an icon. With `Avatar.UNDER_CONSTRUCTION` now part of the model, that `when` is probably no longer exhaustive. The fix is a dedicated branch returning `R.drawable.avatar_small_under_construction_house`. I could fold it into the `EMPTY` fallback, but an under-construction home is a real, chosen state and deserves its own icon. I should confirm that the drawable resource exists in the resources before relying on it.

The two previews, `HomeSelectionSheetPreviewWithOldAvatars` and `HomeSelectionSheetPreviewWithNewAvatars`, call `PelrenexTheme(isDarkTheme = ...)`. The theme's parameter is now called `darkTheme`, so both calls need the new name. They also pass `homes = mockData`, and I want that sample list defined in this file as a private value. I'll build three `HomeBasicViewData` entries with the constructor as it stands: an id, a name, a `HomeAddress` (the `EMPTY_HOME_ADDRESS` constant is fine for previews), two booleans, an `Avatar`, and a `SubscriptionState`. Entry "1" is the current Premium home with `HOUSE_2_FLOOR`. "Summer house" uses `COTTAGE` and "Apartment" uses `APARTMENT`, both Freemium. That needs imports for `HomeAddress` and `SubscriptionState`. I still need to check what the two booleans mean in the constructor so the first entry really reads as the current home.

Anything else that switches over `Avatar` across the app probably needs the same new branch. A compile pass should surface those. A small unit test should pin down that `UNDER_CONSTRUCTION` resolves to the under-construction drawable and that `EMPTY` still resolves to the one-floor house.